The series screen's listener still receives activity results through the project's own activityresult.ResultCallback and ResultData types, while the other screens are moving to AndroidX's activity-result API. SeriesListener should be wired to the standard AndroidX callback and result objects. Behaviour must stay the same: the series screen rebuilds itself only when the launched screen returns OK with data.

Today SeriesListener implements ResultCallback and overrides onResult(Object). It casts the argument to ResultData and reads its resultCode and data fields. When resultCode is -1 (RESULT_OK) and data is non-null, it calls activity.recreate(). The live TV and playlist-pick listeners are being moved to androidx.activity.result.ActivityResultCallback and ActivityResult in the same pass. If this class stays on the custom types, anything registering it as an AndroidX callback probably won't compile.

So I'll implement ActivityResultCallback and rename the method to onActivityResult(Object). The cast changes to ActivityResult, and the fields become getResultCode() and getData(). I'm keeping the raw type and the Object parameter so the class matches LiveTvListener as it is being changed. MovieListener uses the generic ActivityResultCallback<ActivityResult> form, and switching to that would be tidier. I'm holding that back for a later pass. The condition stays exactly -1 with non-null data, and every other mode and click path is untouched. Whatever registers this listener for results still needs a look, to confirm it now goes through AndroidX. A test should check two things. An OK result with an intent recreates SeriesActivity. A cancelled result, or an OK result with no data, does not.